On the add-address screen, when one of the server requests fails, the loading dialog stays up and the user gets no message. The screen looks frozen. On failure, the spinner should go away and the server's error message should be shown, so the user knows what happened and can try again.

AddAddressActivity makes three network calls, each with a callback whose onError(int code, String msg) is empty. The success paths presumably close the loading dialog, but a failure does nothing, so a dialog opened before the request stays on screen. The msg the server sends back is also discarded. The cause is simply these empty error handlers.

I'll make each onError call dismissLoadingDialog() and then showToast(msg). Inherited helpers from IkanToolBarActivity are enough here. A shared callback base class would be a bigger refactor than three small handlers need. The cast to CharSequence is there to pick the right showToast overload, since one probably takes a resource id. I'm not sure msg can never be null or empty, so that needs a look. The code value stays unused for now. A test should make each request fail and check that the dialog is dismissed and the toast shows the server message.